The dispatcher references across the codebase are inconsistent. QueuedDispatcher and several other classes name the same default, background and main-immediate dispatchers through a scattered set of holder types: DefaultDispatcher, TaskDispatcher, BackgroundDispatcher, MainDispatchers and others. This makes the code hard to follow and keeps it from type-checking cleanly against kotlinx.coroutines. Every caller should reach the standard coroutine dispatchers through one consistent path.

Right now QueuedDispatcher decides whether a dispatch is needed by asking MainDispatchers.Main.immediate, and dispatch() uses the same object typed as ImmediateDispatcher. It also reads DispatchersProvider.dispatcher into a local typed as DefaultDispatcher. Other classes type that same field as TaskDispatcher, and some reach for DispatcherHolder.DEFAULT, DispatcherRegistry.INSTANCE or BackgroundDispatcher.INSTANCE. These ad hoc wrappers don't line up with the real kotlinx.coroutines types, so one field ends up declared under several unrelated names. The fix is to type these locals as CoroutineDispatcher and get main-immediate from Dispatchers.getMain().getImmediate(), which returns a MainCoroutineDispatcher. That is the standard API, so I don't need to keep or extend any custom holder.

The logic of isDispatchNeeded and dispatch stays as it is. Work still goes to the immediate main dispatcher, wrapped in ModelUpdateRunnable, when a dispatch is needed, when the queue is running, or when it is not accepting. The unused defaultDispatcher local probably exists only to force initialization, so I keep it and just retype it. The other callers need the same treatment: background usages move to DispatchersProvider.IO. SettingsViewModel moves to DispatchersProvider.dispatcher, which keeps its comment's meaning of loading on the default rather than io. A test should confirm that QueuedDispatcher still reports a dispatch as needed off the main thread, and still routes work through the queue.